The screen for adding an equipment repair record has an init block full of explicit casts on view lookups, such as (TextView), (EditText), (ImageView) and (GridView). The same casts appear inside the image grid adapter. The field type already says what each view is, so the casts are noise that hides what the setup is doing. I would like this activity to read like the other repair and approval screens, which are being tidied the same way. The screen's behaviour, layout binding and image loading must stay exactly as they are.

Right now the init code in AddEquipmentRepairActivity assigns most lookup results to a typed field through an explicit cast. It does this for navTitleView, inspectResultView, sceneView, wordCountView, handlerTypeView and responsibleView as TextView, inputEditText as EditText, uploadImageView as ImageView and imageGridView as GridView. Inside convert of the BaseListAdapter, holder.findView(R.id.img) is also cast to ImageView before it goes to ImageLoader.loadImage. A few nearby lines already skip the cast, namely sendButton and selectPictureArea. So the codebase already has a cast-free style, and the cast lines are leftovers.

Dropping the casts only compiles if findView and findViewByIdAndClick, both on the base activity and on the adapter's ViewHolder, return a type inferred from the target, something like <T extends View> T. I need to confirm that for each helper before relying on it. I prefer that approach over keeping casts or adding typed wrapper helpers, because one generic signature serves every call site. I am applying the same cleanup in AddMessageRepairActivity, AddTaskRepairActivity and EngineerApproveActivity so the screens stay consistent.

One edge case is passing holder.findView(...) straight into a method call rather than an assignment. There the inferred type comes from the parameter. If ImageLoader.loadImage has several overloads with the same arity, dropping the cast could make the call ambiguous, or pick a different overload. That risk is sharper for loadImage(null, ..., R.mipmap.dax_up), where the first argument is null. I need to check the ImageLoader overloads and make sure both calls still resolve to the same methods as before. Runtime behaviour on a layout mismatch stays the same: a wrong view type still fails with a ClassCastException. It now fails at the compiler-inserted cast on assignment rather than at an explicit one.

For verification, the main check is that the module compiles with no new warnings or ambiguity errors. Beyond that, a UI or instrumentation test should open this screen and confirm the key views. The title, result, scene, word count, handler type and responsible fields should bind as before. The input field should still update the count, and the upload image should still respond to clicks. The grid should still show the add-button placeholder for the add item, and selected images should load from their paths.